Several Robolectric tests that open the main screen each carry their own copy of the "wait until the ticker list has rows, then bind a row" routine. These copies have drifted apart: they use different loop bounds, different sleep and idle calls, and some bind a hard-coded row. The preferences theme test, for example, waits and binds row 0 by hand. These tests should open the main screen and read rows the same way the ticker list tests already do. That keeps them consistent and stops flakiness from being fixed in one place but not the others.

Right now the preferences test restarts the main controller, calls main.get(), and then runs its own loop. For up to 200 iterations it sleeps 50 ms and idles the main looper until the recycler adapter exists and is non-empty. It then creates and binds a view holder for position 0 to reach the name TextView. TickerListFragmentTest already has openMain(controller), which takes a controller and waits on the recycler_ticker list, and row(list, position), which binds a row through the list's own adapter. Those helpers are package-private, though, and this test lives in a different package. So I'll make openMain (both overloads), row and text public. That is better than copying them into a shared base class, since AgainstStubServer isn't about the UI. AppRealmMigrationTest has the same duplicated wait-and-bind code, with a different loop using idleFor, and I'll move it onto the helpers at the same time.

openMain(main) has to receive the controller after restart().start().resume(), so it waits on the restarted activity's list. The theme assertions after it still read the title, the status bar colour and the list background from that activity. The name-text contrast check stays the same. The only difference is that the row now comes from row(list, 0). The tests themselves should keep pinning the dark-mode colours and the 4.5 contrast threshold. The helper change should not alter what they assert.